The scroll listeners in the board loading tasks are harder to read than they need to be. The idle check compares the scroll state against a bare 0, with a comment explaining that 0 means idle. The last visible position is stored in a variable called itemCount. Small throwaway locals and redundant parentheses add noise. I want these tasks cleaned up so that the intent is plain from the code itself. Infinite-scroll behaviour, blocked-user handling and page advancement must stay exactly as they are.

Right now YgosuLoadTask reads blocked names in its constructor through a local dbHelper that is used only once. In onPostExecute it hides the progress bar with a needlessly parenthesised call. Its scroll listener checks newState == 0 and then compares items.size()-1 with a value named itemCount. That value is actually the result of findLastVisibleItemPosition(), not a count. The code works, but the magic number forces a comment, and the misleading name invites someone to "fix" the comparison wrongly. DogdripLoadTask has the same shape, and the Humoruniv, Etobang and Inven feed tasks repeat the literal 0 and the same kind of temporary locals.

I'll compare against RecyclerView.SCROLL_STATE_IDLE so the comment no longer has to explain the number, and rename itemCount to lastPosition. I'll chain getInstance(context).getBlockedUsers("와이고수") directly and drop the extra parentheses. In the sibling tasks I'll also inline the task locals into `pageLoad = new ...(...).execute()`. I'm keeping the changes purely cosmetic rather than pulling the shared listener into a common base class. That would be the obvious consolidation, but it is a larger behavioural risk, and the per-site differences probably need a closer look first. The differences are in which list is compared, when the page counter advances, and whether blocked names are reread.

Edge cases to keep intact are everything around the rewritten lines. These are the null checks on the weak references, the pageLoad status guard, and the last-index equality. The next-page call still reads findLastVisibleItemPosition() again when passing the start position. A test should pin down that a next-page load starts only when the state is idle, the last item is visible, and no load is running. It should also check that the constructor still queries blocked users for the correct board name.